Rotating an image by 0 or 360 degrees with the utility rotate helper produces a drawable backed by an already-recycled bitmap, so drawing it fails or crashes. A no-turn rotation should return a usable image that still displays normally, as every other angle already does.

The helper builds a rotation matrix, calls Bitmap.createBitmap on bitmapOrg with that matrix, then unconditionally recycles bitmapOrg and wraps RotatedBitmap in a BitmapDrawable. When the transform is effectively the identity, as with 0 or 360 degrees, createBitmap is allowed to hand back the very same source object instead of a copy. RotatedBitmap and bitmapOrg are then one bitmap, and the recycle call kills the pixels of the bitmap we are about to return, so the caller gets a drawable pointing at recycled memory.

I could skip createBitmap entirely for those angles, but that means hard-coding angle checks and guessing when the framework decides to reuse the source. Comparing references is exact: recycle the source only when RotatedBitmap is a different object. The comment gets updated to say so. A test should rotate by 0 and 360 and assert the returned bitmap is not recycled, and rotate by, say, 90 and assert the result is a separate, live bitmap.